The award dialog has fallen out of step with the model classes it reads. The reward token's amount/id and quantity fields, and the settings fields holding the feature ids that trigger each unlock header, now go by different names. The dialog still uses the old names, so it no longer builds. It should read the current fields and behave exactly as before. Reward icons and counts, the unlock header for each feature, and the claim request must not change. Until this is fixed, rewards and unlock notices cannot be shown.

The dialog uses two model types. Each reward slot reads a `Token`, with `kind` choosing the icon. Another field on the token holds the amount for kinds 0 to 2 and the image id for kind 3. A third field holds the quantity, and a count label appears only when it is above 1. When `pack.mode` is 1 and `Session.profile.unlockedFeature` is below 127, the dialog compares that byte with a set of feature ids on `Settings.getInstance(activity)` to pick the header: social, market, research, arena, enhance, inlay or boss. On claim, it passes the token's kind and value to `rewardManager.sendTargetAction` and then clears `pack`, so the claim is sent only once.

The problem is that the token now names its value and quantity fields `x` and `y`. The settings feature ids are now `cellA` through `cellG`. The dialog still refers to `value`, `quantity` and the descriptive `...FeatureId` names, so it does not compile. Other classes in this rework have already moved to their new member names, so this file has to follow.

I considered adding descriptive accessors to `Token` and `Settings` that wrap the new fields, so this file could keep readable names. That would add a second vocabulary only this class uses, while the rest of the codebase already uses the new names directly. I will switch the references and keep the existing comments to carry the meaning. I will reword the comment on the slot id so it says `x` rather than "value", since the old field name would be misleading. The odd short names are unclear on their own, so the comments matter here.

The mapping for the headers is the step most likely to go wrong. Friend goes to `cellA`, market to `cellB`, research to `cellC` and arena to `cellD`. Enhance goes to `cellF`, inlay to `cellG` and boss to `cellE`, so E and F are not in header order. The else-if chain keeps its order and stops at the first match. If two of these settings ever held the same id, the earlier branch would still win, as it does now. The `< 127` guard and the byte cast stay as they are. In the reward loop, the `id` local now takes `x`, and the count check still uses a strict `> 1` on `y`. The claim still sends `pack.mode`, `kind` and the token's `x`, and it still nulls `pack` afterwards. I should search for any other uses of the old token and settings names, and any other readers of these fields, since a leftover reference would break the build the same way.

A test should build a dialog with tokens of each kind and check three things. Kind 3 uses `x` as the image id. A quantity label appears for `y` of 2 but not for `y` of 1. A claim calls `sendTargetAction` with the token's kind and `x` exactly once, even after repeated clicks. For the header, each of the seven settings values placed in `unlockedFeature` should produce the matching header, and mode other than 1, or a value of 127 or more, should produce none.